The voice-guidance code is hard to read and maintain. Whether a maneuver is announced is decided by a helper with an unclear name that sits in a package unrelated to routing. Arrival and the voice modes appear as bare numbers, and the phone-call listener is named as if it tracked signal strength. Please make the logic readable: the silent-maneuver rule should live with the navigation action types, arrival and the voice modes should be referred to by name, and the call listener should be named for what it does. Spoken cues and call handling must behave exactly as they do now.

In `VoiceNavigator`, `onRouteAdvanced` announces the current step only when `androidx.activity.result.d_2.a` returns false for the action type of the segment at offset `-skipped`. The distance clip in `announceStep` is chosen when that same helper returns true, when the maneuver equals 27, or when the distance is at least 200. The call-state listener is a public field `signalListener` of type `SignalListener`. It is registered with `LISTEN_CALL_STATE` and unregistered with `LISTEN_NONE`, but only below API 31. Inside it, the voice mode is toggled between the literals 2 and 3. `Route` and `NavigationActivity_` use the same `d_2.a` check, and the activity calls `d_2.A` to name an unknown action type in an exception message.

The behavior is fine. What is wrong is meaning: `d_2` is an unclear name in a package that has nothing to do with routing, and 27, 2 and 3 carry no meaning at the call sites. I want to put the silent rule on the `NavAction` enum, since it classifies action codes. It should answer true for 1, 11, 12, 13, 14, 15 and 26: silent forward, overpass on and off, bridge, tunnel, ferry and silent roundabout forward. Next to it goes a name lookup to replace `d_2.A`. It returns "null" for code 0 and otherwise uses `values()[code - 1]`, which assumes the enum's ordinals line up with code minus one. That assumption needs a check against the declared constants. The literal 27 becomes `NavAction.ARRIVAL.code`, and I have to confirm that `ARRIVAL` really carries code 27. I considered just giving `d_2` better method names in place. I rejected it because the set of silent codes belongs with the enum that defines those codes, and the other callers of `d_2` need unrelated helpers.

For the voice modes I keep the existing constants and drop `private` from `VOICE_MODE_INTERRUPT` and `VOICE_MODE_NON_INTERRUPT`, so the listener can compare against them by name. That only works if the listener sits in the same package as `VoiceNavigator`, so its relocation has to follow. `VOICE_MODE_OFF` can stay private because the listener never touches it. The rename of `SignalListener` to `CallStateListener` also renames the field to `callStateListener`. The field is public and the test reaches it, so `NavVoiceTest.phoneCallSilencesGuidance` must switch to the new name. The API 31 guard around `listen` stays as it is, and I update its comment to use the new name.

The main edge case is the silent set itself. If one code is missing or extra, steps get announced or skipped differently, and `Route.getSegment`'s skipping of silent segments shifts. Every code in the enum should be checked against the old helper before `d_2.a` goes away. Other callers of `d_2`, such as the struct comparison and toString helpers and the `q` null check in the empty enums, need their own clearly named replacements. That way nothing still depends on the old class.

For tests, the existing call test should still pass after the rename: while ringing, the finish clip is suppressed, and after idle it plays. I would add a unit test that runs every code through the silent check and pins exactly 1, 11–15 and 26 as silent. I would also check the name lookup for code 0 and for a couple of real codes, plus a case showing that arrival still gets its distance clip below 200.